The pin lock settings screen keeps its open-dialog reference in a field called `dialog17`. The name gives no hint of its purpose, and the same pattern appears on other screens. The field should have a descriptive name, so readers can see that the back-check prompt and the PIN error dialog share one guard against stacking dialogs.

Right now `PinLockBackCheckRunnable` bails out when `activity.dialog17` is non-null. Otherwise it stores the two-button back-check dialog in that field and shows it. Both the confirm and cancel handlers null the field, so a later back press can prompt again. `PinSaveClickListener` guards its error dialog with the same field, checking it together with `isFinishing()`. The number in the name says nothing about this shared role. I am renaming the field to `completeDialog` on the activity and in every reader rather than adding a second field, because the one-dialog-at-a-time check depends on both classes using the same reference.

The behaviour has to stay the same: the null check, the clearing in both buttons, and `show()` on the stored dialog. The comments that name the field need updating as well. Other activities with numbered dialog fields (such as `dialog16` on the wallpaper screen) get similar renames. A test should confirm that a second back check while the prompt is open shows nothing new, and that after cancel the prompt can appear again.